The course-set user lookup still returns the project's own ApiCall wrapper, while the other Retrofit interfaces are moving to RxJava Observable. The user fetch, and its fetchUser helper, should return an Observable so callers can compose it with the rest of the network code in one style.

Right now GetCourseSetUserApi declares getUser as returning ApiCall<TiRsp<User>>. The static fetchUser(uid) helper builds a fresh client through create() and reads the course set from CourseSetManager at call time. The sibling interfaces, such as MkdsJamApi, CourseListApi, MiniJamApi, MkdsApis and EssayTikuApis, are all switching their return types to io.reactivex.Observable in the same pass. Leaving this one on ApiCall would keep two calling conventions alive. I keep the TiRsp<User> payload and the path parameters exactly as they are, and I only swap the import and the two return types. fetchUser still reads the course set when it is called and builds a new client each time, so the documented switch behaviour stays correct.

This only works if whatever Retrofit instance ApiClientFactory produces has an RxJava call adapter registered. I still need to confirm that. Every caller of fetchUser and getUser has to move from ApiCall's API to subscribing, probably with explicit schedulers. A test should check that the request hits the users/{userId} path with the current course set and that the Observable emits the parsed TiRsp<User>.